The splash ad loader still reads the application context from the shared utility holder in com.appbox.baseutils. The rest of the app is being moved to get its context from BaseApplication. The loader should follow so there is one source of truth for the context. The ad SDK channel, the SDK context and the cached ad-config fallback should all read it from there, with no change in behaviour.

SplashAdLoader currently calls ContextHolder.getContext() in three places. It uses it to compute the channel passed to AdUnionTool.Builder, to pass to setContext on that builder, and to obtain SharedPreferencesHelper in the onFailed fallback. That fallback reads the cached "liquid_ad_config" to recover slot ids. Related classes such as AppTracker and AccountManager are switching to BaseApplication.getContext(), and AccountManager drops the ContextHolder import entirely. This loader should do the same, so that no code path depends on a holder that may never be populated. I'm replacing the import with com.dalnora.pack.BaseApplication and swapping each call site. I'm not adding a local context field, because the other classes call BaseApplication.getContext() inline and the builder chain reads naturally that way.

The main edge case is timing. BaseApplication.getContext() must return a non-null context by the time the ad SDK is initialized. I still need to check that BaseApplication sets it early in its lifecycle. The onFailed fallback runs later, so it is less of a concern. A test should initialize the loader after application start and assert two things: the channel and context handed to AdUnionTool are non-null, and the failure path reads "liquid_ad_config" from the same preferences as before.